The activities still cast every view lookup explicitly, as in `(TextView) findViewById(...)`, and the same goes for lookups through a dialog window or a row view. Since `findViewById` became generic, these casts repeat the field's declared type and only add noise. Lint and the IDE flag them as redundant, which buries the useful warnings. I want the view setup in these screens to read as plain assignments, with no explicit casts where the target type already says what is expected. Views must be wired exactly as they are today, with no change in behaviour.

In `initViews` of `RepeatDefinedActivity`, each field is assigned from `findViewById` with a leading cast. Examples are `rootLayout` to `LinearLayout`, `backButton` to `ImageView`, and `frequencyLayout` and `titleBar` to `RelativeLayout`. The dialog setup does the same through `dialogWin.findViewById` for `repeatLayout`, the four day, week, month and year layouts, and their check images. The target of each cast is the type of the field being assigned, so the cast adds nothing. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. I believe `Window.findViewById` has the same generic form, but I want to confirm that against the compile SDK before dropping those casts.

The fix is to drop the casts and leave the assignments as they are. The inferred type is the declared field type, so the unchecked cast that happens at runtime is identical to the one the explicit cast produced. A mismatched layout still fails with a `ClassCastException` at the same assignment. One alternative would be to move to view binding or a binding library. That is a much larger change that touches layouts and build config, and it is not what this cleanup is for. Another would be to retype the fields as `View`, which would lose the typed API the rest of the activity relies on. Plain inference keeps everything else untouched.

There are a few edge cases. When the result is passed straight into a method instead of being assigned, inference uses the parameter type. In `LoginActivity` and `MapSettingActivity`, the `(RelativeLayout)` casts around the argument to `setStatusBarMargin` can only go if that method's parameter type still accepts the inferred view. I need to check its signature in `BaseActivity`. Once those casts are gone, the `RelativeLayout` import becomes unused there and should be deleted. Wherever a cast narrows to a type different from the declared field, I must keep it. Where the result feeds a chained call with no target type, I also keep it. A multi-line cast like `radioButton` in `RepeatActivity`'s `ItemHolder` can stay if it is not trivially redundant. In `RepeatActivity`, the `(String)` cast on `StringUtil.getString` is also redundant if that helper already returns `String`. I should verify that before removing it, because if it returns `CharSequence` the cast is needed.

The same pattern appears across other activities, including `RepeatActivity`, `LoginActivity`, `MapSettingActivity` and `SearchActivity`. It makes sense to sweep them together so the codebase reads consistently. After the sweep I run lint to confirm the redundant-cast warnings are gone and no unused imports are left.

There is no logic to unit-test here. The real guard is that the project compiles, because inference fails loudly if a target type is ambiguous. A smoke test that launches each touched activity, and opens the repeat-unit dialog in `RepeatDefinedActivity`, would pin down that every view is still found and typed as before. The checks in `updateCheckedIcon` and the click listeners on the day, week, month and year layouts should work unchanged.